The screen driver that lets us act on the camera app as a user cannot reach every view. When several views share an id, such as rows of a list, only the first can be clicked, and the printed screen gives no way to name the others. Tapping a text that is both a dialog's title and its button can hit the title. Clicking a disabled view still clicks it, which a finger cannot do. Checkboxes and switches print without their state. The driver should behave like a real finger and match the other app's start driver.

Today ScreenDriver resolves an id name through getIdentifier and findViewById: first in the popup, then in the dialog, then on the screen. That always returns the first view with that id, so a second row of a list with the same id cannot be named at all. shown(text) walks the same three places with withText and returns the first visible TextView whose text matches, whether or not it can be clicked. A dialog whose title repeats its button's text therefore returns the title, and tap clicks nothing useful. The private press method sends down and up events. But it computes touched as isEnabled() && dispatchTouchEvent(down), and when that is false it falls back to performClick. So a disabled view gets clicked anyway, which is the opposite of what a user sees.

For the touch itself I will move to the shared Finger helper that the other start uses. Finger.click does the same down, up and performClick fallback, but returns at once for a disabled view. Keeping one copy means both drivers agree on what a click is, and the SystemClock and MotionEvent imports here go away. I do not patch press locally, because a second copy would drift from Finger.

For shared ids, the printed screen is what the user reads, so names should come from the print. I will keep a map, numbered, that print fills and clears at the start of each print. A private name(id, view) helper finds the first free n for id#n, stores the view under that key and returns the bare id for n == 0, or id#n after that. This is why print stops being static. view(id) then treats any name containing "#" as a lookup in that map and otherwise resolves as before. So the first view answers to both its bare id and id#0, and later ones only to id#1, id#2 and so on. This follows the id#n convention the other start documents. I prefer it to a separate index argument because the name printed is exactly the name typed.

The edge cases are these. A "#" name before any print, or for a view that was not printed, gives null, so click reports false. The map holds the views of the last print, which is probably always the current screen, because the screen is printed after each action; that is worth a look. Only TextViews and clickable views with an id get numbered, since those are the ones print lists. Views without an id print as "-" and are not numbered.

For tap, withText takes a clickable flag. shown runs two passes: first only clickable matches across popup, dialog and screen, then any match. A button wins over a title. Note that in the first pass a clickable match on the screen is chosen before a non-clickable one in the dialog. For the Checkable state, print appends " [checked]" or " [not checked]" to both kinds of line, so the user can see a toggle before and after clicking it.

A test should pin down several things. Two views with one id print as id and id#1, and clicking id#1 acts on the second. A checkbox prints its state and flips after a click. A dialog whose title and button share a text is dismissed by tap on that text. A click on a disabled button changes nothing.